The send-post view holder still builds a shared fade animation in its constructor that nothing appears to use, since each media view now creates its own fade. Please drop this leftover so the holder does not do pointless work on every creation and its setup is easier to read.

The constructor calls initAnimations(), which stores the result of createAlphaAnimation() in the mAlphaAnimation field. The doc comment already says each media view starts its own instance of the fade from opaque to clear over 500 ms, with fill-after keeping it clear. So the shared field is probably a remnant from when one animation object was reused across views. Reusing a single Animation across several views would be fragile anyway, because they would share timing state. Before removing the field I search the class for any remaining read of mAlphaAnimation. If nothing reads it, I delete the field, the initAnimations() method, and its call in the constructor.

I keep createAlphaAnimation() as it is. The existing Javadoc then sits directly above it, which matches what that method does. I prefer this to rewiring callers back onto the field, since per-view instances are what the comment describes.

Behaviour should not change. A test is hard to justify for this cleanup. At most I would check that starting uploads on two media views gives each view its own independent fade.